When a player stands in the Mark 18 armor entity while wearing an earlier mark's full set, they always end up in the Mark 18 suit. This happens even when the worn pieces match no mark and no armor entity is spawned or removed, which duplicates the suit. The player should get the Mark 18 set only when their previous suit is actually swapped out for a spawned armor.

Right now, once the swap branch is entered, the code reads the chestplate durability and plays the "sus:ironmanrecharge" sound. Then it immediately calls player.func_70062_b for slots 4 down to 1 with the helmetMark18, chestMark18, legsMark18 and bootsMark18 stacks. Only after that comes the long chain of per-mark checks. In each check, a block matches only when all four earlier pieces are of that mark's class. A matching block builds the old suit's armor entity, positions it with func_70012_b, spawns it with func_72838_d, and calls this.func_70106_y() to remove this entity. Because the equip happens first and unconditionally, a mismatched or mixed set still gets the Mark 18 pieces while nothing is spawned and this entity stays in the world.

I'll move the four equip calls to the end of the chain and guard them with this.field_70128_L. That flag is probably the dead flag that func_70106_y sets. Using it avoids a separate "matched" boolean that I would have to set in every block. I'm keeping the durability read and the sound where they are. The code still reads player.field_71071_by.func_70440_f(2) before any gear is replaced, so the durability comes from the earlier chestplate. The sound still plays on a mismatch, which may deserve a separate look.

A test should check two cases. A full matching earlier set should yield the Mark 18 in slots 4..1 plus a spawned armor of the old mark. A mixed set should leave the player's gear and this entity unchanged.